The skill import and team sync test still signs in before opening the tool window. It assumes team skills only sync from the skill center after login. Team skills now sync when the plugin starts, so the test should check that path and not need a login step.

The scenario in SkillImportTeamSyncTest currently starts with "login" and "wait 3000", then opens huawei.codespiritToolWindow. It relies on signing in to pull team skills from the skill center into the team folder before the page's team refresh lists them. Team synchronisation is now expected to happen at start, not on sign-in. So the login step no longer matches the behaviour under test, and it could hide a failure of the start-up sync. I drop "login" and its wait so the script goes straight to opening the tool window and waiting 4000 ms. I also rewrite the class Javadoc to say the sync happens at start.

The chunked importSkill posts and the zip assembly stay as they are. The test should still show that the team refresh lists the synced skills with no sign-in step. It should also show that the imported project skill is unpacked and sent to the page. I should probably check that a 4000 ms wait is long enough for the start-up sync to finish before the refresh.